The recognition overlay's composables (its page, the history button's icon, the identified-history panel and the listening visualizer) now live in AppUtils2, and RecognitionOverlayKt is going away. The restart blocks that re-run them still call RecognitionOverlayKt, so recomposition would target a class that no longer exists. Every caller and doc comment should point to the new home.

RecognitionOverlayRestart keeps the arguments each part was called with. When its scope is invalidated, it switches on kind. Kind 0 re-invokes showDurationLabel with the color and modifier. Kind 1 re-invokes IdentifiedHistoryPanel with the list and its three callbacks. Any other kind re-invokes ListeningVisualizer with the RecognitionProgress. In each case it passes `li0.c0(changed | 1)` as the flags. All three calls go to RecognitionOverlayKt. The composables are now static methods on AppUtils2 with the same parameter lists. showDurationLabel, for example, still takes (long, Modifier2, at0, int) and registers a new RecognitionOverlayRestart as its scope's restart block. So only the owner class changes, and the casts and argument order stay as they are. The class doc also names RecognitionOverlayKt, so it needs the new name too.

I am not keeping a forwarding RecognitionOverlayKt shim. That would only leave two homes to keep in sync. The other references move with this class: ScreenContent, OverlayPanel and OverlayContentBody call AppUtils2.RecognitionOverlay, and the query-action and block classes have their comments updated. Anything else that still names RecognitionOverlayKt needs a search. A test should trigger recomposition of each kind and confirm it re-enters the matching AppUtils2 method with the stored arguments.